The Robolectric tests in MyCarsTest spell out the fully qualified android.view.View name in the row helpers, which makes them noisy and inconsistent with the rest of the file's imports. The wanted outcome is cleaner test code that reads the same as the other tests, with no change in behaviour.

MyCarsTest has two helpers that work on list rows. rowView returns the child of the carList ListView at a given index, and assertRow checks the owner, phone, plate and expiry text fields of that row. Both write out android.view.View in full, while every other Android class in the file, such as ListView, TextView and Cursor, comes through an import. Nothing is broken. The fully qualified name is just clutter, and the file has no second View type that would force it to stay qualified.

I will import android.view.View next to the other android imports and use the short name in rowView's return type and in the local variable in assertRow. The sibling test, MenuTest, is getting the same treatment: unused imports and an unused local go, and java.util.ArrayList is imported instead of spelled out. Since this is only about names, no new test is needed. The existing tests should compile and pass exactly as they did before.